The code that writes a layout node's measure policy, composition locals, composite key hash and modifier during composition is spread across helpers with misleading and inconsistent names. Plain property setters sit on a class called Assertions, though nothing is asserted. The same operation is spelled set, update or updateNode depending on the file. The key-hash helper takes the same key twice. Readers cannot tell which calls are checks and which are node writes. I want every node-update call in the UI code to go through one clearly named place with consistent names and no redundant arguments, and composition behaviour must not change.

In this text field, every slot (the container, leading, trailing, prefix, suffix, the inner content, label and supporting) repeats the same block after starting or reusing a node. It writes the measure policy through `androidx.compose.ui.node.e.f` and the locals through `e.e`. It writes the key hash through `e.g`, but only when `impl.getInserting()` is true or the remembered value differs from the key. Last it writes the modifier through `e.d`. The three plain writes go through `Assertions.set`. The key-hash write goes through `NodeUpdates.setCompositeKeyHash(key, impl, key, setter)`, which receives the same value in its first and third positions.

The problem is naming, not logic. `Assertions` suggests a check that could throw or be stripped, yet here it applies a setter to the current node. Other files call the same operation `Assertions.update`, `Assertions.updateNode`, `NodeUpdates.setHash`, `Assertions.setKeyHash` or `Assertions.applyDeferred`. Nobody can grep for "where do node properties get written" with a single name. The duplicated key argument makes every call site look like it might be passing two different things.

I am moving everything onto one `NodeUpdater` type. `NodeUpdater.set(composer, setter, value)` replaces each plain property write. For this file's guarded key-hash blocks I use `NodeUpdater.applyCompositeKeyHash(impl, key, setter)`, which drops the duplicate key and puts the composer first, matching `set`. Elsewhere the unguarded key-hash helper becomes `NodeUpdater.setCompositeKeyHash`, and the deferred-apply helper becomes `NodeUpdater.reconcile`.

I could switch these blocks to the all-in-one `setCompositeKeyHash` form that other files use. I am keeping the inline `getInserting() || !areEqual(rememberedValue(), key)` check and calling only the apply step inside it. That keeps this file's behaviour exactly as it is, including the comment explaining when the hash is rewritten. Folding the guard into a helper is a separate decision, and it is probably only equivalent if that helper's internals match this check, which I still need to confirm.

The details to watch are small but easy to miss. In each block both key arguments are the same variable (`layoutDepth`, `compositeKeyTemp` or `depthKey`), so dropping one loses nothing. I have to keep that pairing correct per slot, because label and supporting use `depthKey` with their own `layoutDefinition2/3` and `localOverrides2/3`. The order of writes stays the same: measure policy, locals, key hash, modifier, then the slot lambda. Writing the modifier before locals or before the node exists would change what the node sees. The other call sites still need converting too, including `SlotLayout`, `MediaInfoUi`, the auth prompts and the IMDb chip. Any remaining references to the old `Assertions` helpers or `NodeUpdates` have to be found and either removed or left as thin delegates, so nothing still calls a vanished method.

A test should pin the observable behaviour. Composing the text field with every optional slot present should produce nodes with the expected measure policy, locals, modifier and composite key hash. On recomposition with an unchanged key, the key-hash setter should not run again. When the remembered value differs, it should run once with the new key. A case with optional slots absent, so that the inner content, label and supporting indices shift, would catch a key mixed up between blocks.